The Robolectric tests for the game, the stats screen and the credits screen declare their variables as the concrete per-game activity classes. That ties the tests to those classes, even though everything they check comes from shared behaviour: the web view, the JavaScript interfaces, the credits URL and the secondary-screen check. I want the tests to depend only on the shared activity types, so the game-specific activities can be reshaped or replaced without rewriting the tests. The checks themselves should not change.

Today the `game` field in GameTest is typed `Unsupervised`. The stats screens are held as `StatsActivity` and the credits screen as `CreditsActivity`. The tests only use members that probably belong to the base classes: `appView`, `creditsUrl`, `isSecondaryActivity()` and the JavaScript interfaces reached through `shadowOf(...appView)`. Even so, each declaration names the concrete subclass. If those subclasses become thin, game-specific shells, these declarations are the only thing besides the class literals passed to `Robolectric.buildActivity` still binding the tests to them.

I'll widen the declared types and leave the class literals passed to `Robolectric.buildActivity` alone. Those literals still have to name the concrete activities, because those are what get started. `get()` returns the concrete type, and that assigns cleanly to a supertype. So `game` and both stats variables become `ChoiceScriptActivity`, and the credits variable becomes `AbstractCreditsActivity`, since `creditsUrl` belongs to the credits hierarchy rather than to `ChoiceScriptActivity`. I could cast at each use instead, but that is noisier and no less coupled. The manual `StartGame` runner declares `Unsupervised` the same way, so it gets the same widening.

One thing needs checking: `appView`, `creditsUrl` and `isSecondaryActivity` have to be accessible through the base types from the test's package, not only through the subclasses. I still need to look at that. The assertions stay exactly as they are, so the tests keep pinning down the same behaviour: the loaded credits URL and its interception, the `queryString` and `statsMode` interfaces on the stats screen, and the closer finishing a secondary activity.